In the salary list adapter, the company name text view's width is set through a local variable, excessPixel, that only copies companyWidth. The name hints at some extra-pixel adjustment that never happens, which misleads readers. Assign the fixed width directly so the code says what it does, with no change in behaviour.

Right now the bind code in CheckSalaryAdapter does three things for the company name. It abbreviates the organization name, sets it on item_company_tv, and pins companyView's LayoutParams width to a fixed value. That width goes through a local, excessPixel, which is just assigned companyWidth. The name suggests some leftover or extra-pixel calculation, but the value is never adjusted. Anyone reading it would go looking for a computation that isn't there.

I'll drop the local and assign companyWidth straight to params.width. I'm keeping the existing comments about fixing the text box width, since they still describe the intent. Behaviour is identical: the same value goes to the same field before setLayoutParams. I'm not touching how companyWidth itself is computed or where companyView comes from. Those probably live elsewhere in the class and still deserve a separate look. A test, if any, only needs to confirm that the company view's width equals companyWidth after binding.